The two list spacer lambdas, and the other three-argument composable lambdas in the widget, home and main UI code, extend `cb.i_2`, implement `bb.q_2` and put their body in `W`. Those names say nothing about what the classes are, so the code is hard to read and maintain. These classes should be standard Kotlin three-argument function lambdas, with the same behavior as today.

Today `SpacerItemLambda` and `BottomSpacerItemLambda` each extend `cb.i_2` and implement `bb.q_2`. Each does its work in an overridden `W(Object, Object, Object)` that casts its arguments to a scope (`x3.g_2`), a composer (`f0.h_2`) and a change-flags `Number`. The constructors call a superclass constructor, and in the similar `AddButtonText` that call is `super(3)`, an arity. `W` with three arguments is an invoke. So `cb.i_2` and `bb.q_2` probably act as the Kotlin `Lambda` base and `Function3` interface under unclear names. I plan to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` directly and rename `W` to `invoke`. That makes the type plain and lets callers use these as ordinary Kotlin functions. Keeping the alias types would only make every reader repeat the same lookup.

The `INSTANCE` singletons and method bodies stay as they are. The same replacement has to go into every sibling lambda: the calendar day rows, `DayTextRow`, `DayInfoRow`, `ContentSlot`, `DrawerSlot`, `AddButtonText` and `FirstTabScreen`. Otherwise some classes keep the old base while callers expect `Function3`. In `FirstTabScreen`, the three-Object `invoke` sits next to a typed `invoke` overload, so I need to check that the call still resolves to the typed one. It also needs a look whether anything still calls `.W(...)` on these objects or checks for `bb.q_2`. A test should confirm each singleton is a `Function3` and that calling `invoke` returns `qa.j_2.a` and emits the height-5 spacer.